The refresh header's pulse animation keeps its direction in a boolean simply called `flag`. The name says nothing about what true or false means, so anyone reading the code has to reverse-engineer the alpha expressions or lean on the comment. Rename it so that the state it tracks is plain at every use, with no change to how the animation behaves.

Today `flag` picks the alpha range for each 350ms rotation step. When it is true, the step fades from 1 to 0.5. When it is false, the step fades from 0.5 to 1. `startRefreshing` sets it to true before the first step. The animator's end listener inverts it and chains the next step, unless `mCanceled` is set. The doc comment on the field explains this, but every use site reads as an opaque toggle. In the alpha computation, `!flag ? 0.5f : 1` forces the reader to go back to the comment. I'm renaming it to `fadingOut`, because true means the step fades out toward 0.5. The comment already frames true as the 1-to-0.5 case, so the comment and the name now agree.

I'm keeping the ternaries as they are, negation included. Flipping them to read `fadingOut ? 1 : 0.5f` would be tidier, but it also invites a slip that silently swaps the direction. This change should be a pure rename. The field is private, so the only references are the declaration, the two alpha lines, `startRefreshing`, and the toggle in the end listener. Nothing outside the class needs to change. There is no behaviour change to test. Any existing check that the first step after `startRefreshing` goes from alpha 1 to 0.5 should still pass.